When copying a bundled database from assets into the app's database directory fails partway, a truncated file is left behind. Later opens then hit a corrupt database and never recopy it. A failed copy should leave no broken file at the destination path.

Right now copyDataBaseFromAssets resolves destFile through getDatabasePath and makes sure the parent folder exists. It then streams the asset into a FileOutputStream and flushes. Any exception is only printed through ThrowableExtension.printStackTrace, and the finally block closes the streams. If the read or write throws midway, whatever bytes were written stay on disk under the database name. To the rest of the app that file looks like a valid database. The header comment even says a partly written file can remain, so the comment has to change along with the behaviour.

The fix is to delete destFile in the catch block. I only do that when fos is non-null, meaning the output stream was actually opened. If the failure happens before that, for example when opening the asset, the existing file at that path was never touched by this call. Deleting it there would needlessly destroy something valid. The delete runs before the finally block closes the stream, so how that works probably deserves a check. I keep the print-only error handling and do not rethrow, so callers see no change in signature. A test should force a write failure after the stream opens and assert the file no longer exists. It should also force a failure on asset open and assert a pre-existing file stays.